In CountdownTest, one check that no alert dialog has appeared is written as an equality against null. When it fails, the output is a generic equality failure rather than a clear "expected null" message, and it reads less directly than the other assertions. The check should state the null expectation plainly.

After Screens.wait(91_000), the test asserts that g$timeleft is 89 and that the brick sprite's X is unchanged. It then checks ShadowAlertDialog.getLatestAlertDialog() with assertEquals(null, ...). That works, but it hides the intent behind a general comparison. Its failure message is also less pointed than what JUnit's null-specific assertion gives. The class already statically imports assertEquals, assertFalse, assertNotEquals and assertTrue from org.junit.Assert, so the natural fit is assertNull from the same class.

I considered assertTrue(x == null), but that gives an even worse failure message. Switching to Hamcrest would bring in a new style this file doesn't use. So I'll import assertNull statically and swap that one call. Behaviour is the same: the test still fails if any dialog was shown during the countdown. Nothing else in the file needs to change for this. There is no new case to pin down, because the existing assertion already covers the case where no dialog appears.